Every screen that reads the server's common response map has to cast each value to String, as with "data_id" and "flag" after a blood-pressure upload. The casts are noise and hide type mistakes until runtime. Values from this map should come back as strings directly, with no cast at each call site.

Today, when the save response code is "0000", this activity parses the new id with `Integer.parseInt((String) cs.getCommonMap().get("data_id"))`. When the device is not bound, it reads `flagStr` the same way. The cast is needed probably because `getCommonMap()` returns a raw or Object-valued map. The same pattern repeats across many screens and tasks. I want the map typed with String values where the common struct declares it. The parser that fills it then needs a look, to make sure it only ever stores strings. After that, every `(String)` cast in callers can go, here included. A per-call helper on the struct would also remove the casts, but it leaves the map untyped. Typing the map moves the check to compile time at one place.

Behaviour should not change. A missing "data_id" still makes `parseInt` throw, and a missing "flag" still gives null, so the "must be present" comments stay true. A test should feed a "0000" response with a numeric "data_id" and check that `updateBloodPressId` gets that id. It should also check that a "1" flag leads to the bind offer.